Uninitialized lateinit-style fields such as `widgetModelFactory` and `binding` are reported through a project-local helper, `WeatherUtils4.throwUninitialized`. The same check is repeated across many classes. These failures should instead raise the standard Kotlin uninitialized-property exception, so crashes look familiar and carry the usual message.

In `DispatchingFunction2`, the widget-editor path checks `fragment.widgetModelFactory` and `fragment.binding`. If either is null, it calls `WeatherUtils4.throwUninitialized` with the property name, then `throw null`. That second throw is a fallback, so the branch still ends in a NullPointerException if the helper returns. The helper's name shows its purpose, but it hides what actually gets thrown. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException`, which raises `UninitializedPropertyAccessException` with the property name. I'd rather call that directly than keep a local wrapper. The same swap applies to the other call sites, along with `equalsNullSafe`, which becomes `Intrinsics.areEqual`.

The change here is to import `kotlin.jvm.internal.Intrinsics` and replace both calls. I keep the property-name strings exactly as they are, and I keep `throw null` after each call so the branch still ends even if the call returns. The non-null path, which posts `MultiTask` on the binding root, is untouched. Whether `WeatherUtils4` can be trimmed afterwards depends on its remaining callers, which still need a look. A test should pin down the null-`widgetModelFactory` case: it should throw `UninitializedPropertyAccessException`, and the message should mention the property name.